Two problems in the shared base activity. First, each activity registers an incoming-message listener with the NIM SDK and never unregisters it. Destroyed activities stay alive and keep reacting to messages, such as opening grab-success dialogs. Second, when the main thread crashes, the app launches StartActivity but the old process hangs. The restart should run in a fresh process, and each listener should end with its activity.

Right now `init_Observer` builds an `Observer<List<IMMessage>>` as a local variable and registers it for received messages. Nothing keeps a reference to it, so nothing can ever unregister it. The NIM service holds the observer, and the anonymous class captures the activity, so every activity that runs it leaks and keeps getting `onEvent` calls. I'll turn the local into a field, `incomingMessageObserver`. In the teardown method that already calls `disImm()`, probably `onDestroy`, I'll call `observeReceiveMessage(observer, false)` and then clear the field. The null check covers activities that never registered. Clearing the field keeps a second teardown from unregistering twice. I'd rather unregister in the same class that registers than track observers somewhere else.

The uncaught-exception handler starts StartActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Then it returns, and the process stays alive. If the failing thread is the main looper's thread, that looper is dead, so the new activity can never run in this process. So when `t` is `Looper.getMainLooper().getThread()`, I kill the process with `Process.killProcess(myPid())` and call `System.exit(10)` as a fallback. A crash on a background thread leaves the main thread working, so I don't kill the process in that case. A test should check two things. After an activity is destroyed, an incoming message no longer reaches its observer. A main-thread crash ends the process, while a crash on a worker thread does not.